When a signed-in reader has no ACS cookie stored, opening "Delete account" (the my-details web page) still sends an ACS cookie. It gets set in the cookie store and also sent as the acsCookie request header, built from a missing value. The page should load with no ACS cookie set and no acsCookie header in that case. Readers who do have a cookie should see no change.

Right now the activity always calls CookieManager.setCookie(cookieUrl, "$acsCookieName=$acsCookieValue"). It also always puts an ACS_COOKIE entry into the header map passed to loadUrl, next to STEPUP_ACCESS_TOKEN, and that entry runs acsCookieValue through URLEncoder.encode. Nothing checks whether there is a cookie at all. A reader whose stored details hold no ACS cookie therefore gets a bogus cookie string, or the encode call fails on a null value. The request should carry no cookie instead.

I plan to guard setCookie on acsCookie being non-null and build the header value with acsCookieValue?.let. I will then drop any null entries from the map with filterValues, rather than send an empty string as the header. Filtering also covers stepupAccessToken if it is ever null, so a null step-up token would drop that header too. The encoding rule stays the same: raw in the cookie store, with only the value URL-encoded in the header. I still need to check how acsCookie, acsCookieName and acsCookieValue are derived, so that a null acsCookie really implies there is no value.

A Robolectric test should sign in a reader without a cookie and tap Delete account. It should then assert three things: the deletion URL loads, the headers hold no acsCookie key, and CookieManager has no cookie for the myDetails URL.